When reading downloaded chapters, loading the next or previous chapter leaves the adapter in a bad state. The loading rows that should stay at the top and bottom of the list disappear a moment later, so scrolling further does not fetch another chapter. The positions recorded for each chapter also drift by one from where their rows really are. The wanted outcome is that each end keeps exactly one loading row after every chapter load, and every tracked chapter range matches the real item indices. Continuous reading in both directions should keep working for as long as the user scrolls.

Right now `removeLoadingItems` does not remove anything straight away. It posts a task to the main looper, and that task scans the whole list from the end and removes every `LoadingModel` it finds. Both `addNextChapter` and `addPrevChapter` call it first and then insert their own rows. So when the posted task runs, the chapter's rows are already in place, and the task removes the old loading rows together with the new one the chapter just brought along. Once the loading row at an end is gone, that end's trigger can never fire again. The timing also corrupts positions. `startPos` in `addNextChapter` is counted while the stale trailing row is still in `items`, and `addPrevChapter` shifts older chapters by `images.size + 2` before the old top row is taken away. Every tracked range ends up one row off once the deferred removal runs.

I'll make the removal synchronous and limit it to the end being added to. With `atEnd` true it looks only at the last index, and with false only at index 0. It removes the row only if that slot is a `LoadingModel`, notifies the removal, and returns 0 or 1. The other end's loading row is never touched, so both triggers stay alive. I could keep the posted removal and correct the positions later instead, but that keeps the race and still wipes out the freshly added loading row. Fixing the order at the source is simpler.

Then the callers have to use the result. In `addNextChapter` the removal happens before `startPos` is read, so the count already excludes the stale row and the worked example in the comment holds as written. In `addPrevChapter` the old top row goes before the new `LoadingModel` is put at 0. Older chapters therefore move by `positionDiff - removed`, which is 12 or 11 in the ten-image example. `notifyItemRangeInserted(0, positionDiff)` keeps the full inserted count, because the removal has already been notified on its own. The doc comment needs updating for the 11 case. Edge cases: an empty list gives index -1 when `atEnd` is true and must return 0 without touching `items`. A list whose end slot is not a loading row also returns 0.

Tests should cover these. Add a next chapter, then a previous one, and check that index 0 and the last index are both `LoadingModel` and that no other loading rows remain. Check that every tracked chapter range points at its transition and image rows. The prepend shift should be checked both with and without an existing top loading row.